The URL getters on ImageUIModel (getsmall_url, getoriginal_url, getvideo_url) break the usual Java getter convention because they start lowercase after "get". The getters should follow normal capitalization so callers read consistently and bean-style tooling recognizes them. Behavior must not change.

ImageUIModel exposes its small, original and video URLs through getters that start lowercase after "get". I'm renaming them to getSmall_url, getOriginal_url and getVideo_url. That is the least I need to fix the capitalization. I'm keeping the snake_case tail, so the getters still clearly map to the small_url, original_url and video_url fields, which probably match server JSON keys. Renaming the fields themselves could affect serialization, so I'm leaving them alone. In PatientInfoActivity the album loop still adds the original URL when the video URL is empty and the video URL otherwise. It still keeps only the last video's description as videoHint, so only the method names change there.

Every caller has to move with the rename. That includes AddRecordActivity, AuthActivity, RecordImageAdapter and the AuthTest assertions, and I still need to check for other users elsewhere. Anything that calls these getters by reflection or by string name would fail silently, so I need to check that too. The existing tests should pass unchanged apart from the renamed calls, which pins down that behavior is preserved.